The search result page's scroll handler does not match the callback names that the shared paged-list scroll listener uses. Every list currently names the same scroll events differently. The search page should answer the listener's events under those names, with the same meaning: reaching the bottom, state change, scroll start, fling, and the resting visible rows. Paging and image pausing must keep working.

The inner callback in SearchPageView implements onLoadMore, onItemCountChanged, onScrollIdle, onTouchScrolling and onVisibleRange. The shared listener's ScrollCallback instead declares onReachBottom, onScrollStateChanged, onScrollStarted, onFlingChanged and onScroll, and the other paged lists are being moved to those names too. Mapping by meaning gives this: onLoadMore becomes onReachBottom and still pages, subject to the static per-task loading flags. onTouchScrolling becomes onFlingChanged, so adAdapter.setLoadingPaused now follows the fling flag, true when a fling starts and false at rest. onVisibleRange becomes onScroll. The empty item-count and idle hooks become the empty state-change and scroll-start hooks. I am keeping the bodies rather than adding an adapter layer, because a single vocabulary is the point.

I need to check a few edge cases. The listener reports onScroll at idle before onFlingChanged(false), so the catch-up still sees the pause flag set. The second argument of onScroll is probably now the last visible position (exclusive) rather than a count, so the body's use of visibleItemCount still needs a look. The "资讯" category must still skip image handling. A test should pin down three things: a fling pauses loading, coming to rest refills the visible rows once, and reaching the bottom requests a page only while the task is not already loading.